The quiz "my info" panel crashes when the server sends back something that isn't wrapped JSON, such as an error page with no braces. It also shows a meaningless winning percentage for a player with no wins or losses. A bad reply should fail quietly, the way a parse error already does, and a player with no record should see 0%.

Both onSuccess handlers in QuizMyInfo strip the JSONP wrapper with response.substring(response.indexOf("{"), response.lastIndexOf("}")+1). If the body has no '{', indexOf returns -1 and substring throws, and that exception is not a JSONException. So it escapes the try blocks, which only begin after the substring. The same pattern appears in QuizSupport, QuizView, VoDItem and VoDView. I'll add a shared helper in Utils. It returns the span from the first '{' to the last '}' when both exist with end after begin, and otherwise the reply whole. new JSONObject then throws a JSONException that the existing catch handles.

Guarding each call site inline would repeat the same logic everywhere. One helper keeps the rule consistent. The win rate computes (double)win/(lose+win), which is 0/0 with no games played and gives NaN. I'll return 0 when the sum is zero. Tests should cover a reply with no braces, a reply with '}' before '{', a normal JSONP reply, and a player with zero wins and zero losses showing 0%.